The history list's item-click handler repeats an explicit unchecked cast to HashMap<String,Object> on every lookup into lstImageItem, and the whole initView method carries a blanket suppression of unchecked warnings to hide this. The handler is hard to read and the suppression could hide real type problems elsewhere in the method. I want the handler to read the row fields directly and the warning suppression gone, while click behaviour stays the same: the same rows open the same detail screens with the same extras.

Today onItemClick takes the row at position-1, casts it to HashMap<String,Object>, and reads attentTime, type, id and patrolID. Rows with an empty attentTime are ignored. Type "2" opens CheckStudentDetailActivity with id, type "2", studentID and patrolID. Any other type except "1" opens AttendanceDetailActivity with id and type "3". The cast is repeated on each access, and @SuppressWarnings("unchecked") on initView exists only to silence those casts.

The cleanest fix is to rely on the element type of lstImageItem so that get(position-1) already returns a map and get("type") and similar calls work without a cast. I still need to confirm that lstImageItem is declared as a typed list of string-keyed maps in this file. If it is a raw List, dropping the casts will not compile, and the declaration has to be fixed rather than the casts kept. I prefer this to caching the row in a local variable under the same cast, because that would keep the unchecked cast and the suppression. Once the casts are gone, the annotation can go too, provided nothing else in initView still raises an unchecked warning. I will check the rest of the method for that.

This is a readability change only. The index arithmetic, the string comparisons against "2" and "1", and the extras passed stay as they are. A test should click one row of each kind and check the outcome. An empty-attentTime row opens nothing. A type "2" row opens CheckStudentDetailActivity with id, type "2", studentID and patrolID. A row of any other type except "1" opens AttendanceDetailActivity with type "3".